In MainPresenter.chooseLocation, the names and comment say the user's location id is passed to the store picker as a "head office id", and the parameter is called `activity` though it is any Context. That misleads readers about what the picker is limited to. Naming and comments should say what actually happens, with behavior unchanged.

Right now chooseLocation reads CurrentLocationInfo.getLocationId() as the preselection and UserInfo.getLocation_Id() into a variable named head_office_id. It passes that value as the storeId argument of DialogUtils.showLocationPicker. The picker's own doc says the request always uses the supplier id from SupplierInfo and storeId only filters the result. So the value is the user's own store, used to narrow the list to that store. Calling it a head office id, with a comment to match, points readers the wrong way. I am renaming it to user_location_id, rewording the comment to say a user tied to one store is offered only that store, and renaming `activity` to `context` since the type is Context. I am keeping the HeadOfficeListener type name; renaming it would touch other callers and is a separate job.

Nothing about the call changes. It takes the same arguments in the same order with the same false for hasNoneOption. For consistency, the picker's selectedLocations parameter becomes selectedId, because it holds a single id that LocationAdapter uses as the selection. I am also dropping the ProductListActivity comment line that only says false is passed through, because it adds nothing. Since behavior stays the same, a test would only need to pin that chooseLocation passes the current location id as the preselection and the user's location id as the storeId filter.